When a generated row class for -sqlstatement is given as a fully qualified name with no package argument, the code treats the whole dotted string as a class name in no package. The package should be taken from the name instead, so the generated class lands where the user asked. Plain Java type names such as "java.math.BigDecimal[]" must keep working exactly as written.

At present the two-argument JavaName constructor forwards to the five-argument one with nulls. That constructor calls super(pkg, name) and then stores name as m_useClass and pkg as m_usePackage. It takes m_declClass from name when decl is null. So a row class written as "a.b.Row" with a null pkg ends up with the whole dotted string as its class and no package. The fix is to have the five-argument constructor split a dotted name when pkg is null, using packageOf and classOf. I can't put that split in the shared path, because the two-argument form also names ordinary Java types such as "java.math.BigDecimal[]". Those must stay as written. So the two-argument constructor has to set its fields directly: m_useClass and m_declClass to name, m_usePackage and m_declPackage to pkg.

The split happens after super(pkg, name), so LangName still gets the unsplit values. I need to check whether that matters. When pkg is given, or the name has no dot, nothing changes. I should also check what packageOf and classOf do with array suffixes or nested names. A test should check that a qualified row class with a null pkg yields the split package and class. It should also check that a given pkg is left alone and that the two-argument form keeps "java.math.BigDecimal[]" intact.